On the claim-reward list screen, loading more pages sometimes wipes the rewards already shown. Also, after the user leaves the screen and comes back, reward updates sent via local broadcast no longer reach the list. Paging should append, and updates should keep arriving after returning.

In the rewards observer's onChanged, the list is cleared whenever the swipe refresh is not spinning or currentPage is 0. A page fetched by scrolling, with no refresh gesture, therefore clears everything before adding its items, so the earlier pages vanish. Page 0 is probably the only case that should replace the list, so I'll make currentPage == 0 the sole condition for clearing and stopping the spinner. An edge case still worth a look is a pull-to-refresh that doesn't reset currentPage to 0, since it would now append instead of replacing.

onPause appears to tear down the broadcast receiving, and nothing in the fragment sets it up again when it comes back. I'll add an onResume that registers rewardUpdateReceiver on localBroadcastManager for the "extra_reward_action" filter. I'll unregister first to avoid a duplicate registration, guard against a null manager, and route exceptions to handleException like the rest of the fragment. Tests should confirm that loading page 1 or later keeps the page-0 items, and that a broadcast sent after pausing and resuming is delivered exactly once.